When an album move is refused by the server, the app still reorders the list locally. If the album has already vanished from the list, the move can crash. A refused or failed reload leaves the list as it was, and the pull-to-refresh spinner keeps turning. The list should only follow moves the server accepted. Dragged rows should snap back when a move fails. Refresh should always end.

Right now `moveAlbum`'s `onResponse` reorders without checking anything. It runs for any HTTP status, so a 4xx or 5xx still moves the album in the local list. Also, `indexOfFirst` returns -1 when the album is no longer in `albums.value`, and `removeAt(-1)` then throws. I'll guard the reorder on `response.isSuccessful && index != -1` but still post the list in every case. Re-posting the unchanged list probably makes the adapter redraw, which puts a dragged row back where the data says it belongs. Skipping the post entirely would leave the view out of step with the data. The `toPosition + list.count { it.public }` offset stays as it is.

In the load callback, the error branch and `onFailure` only log today, so observers never hear back. If the spinner is probably cleared when `albums` emits, it never stops. Posting `albums.value` again in both paths fixes that without touching the data. If the value is null, a null is emitted, and observers need a look to confirm they tolerate it.

Tests should cover three cases. A refused move leaves the order untouched and still emits. A move for an absent album doesn't crash. A failed load emits the current list.